The network type check misreports connectivity whenever the device lists its networks in a different order, for example with wifi first. The app then treats a wifi connection as mobile, or misses it, so it should classify each network by its actual type, whatever order they come in.

Right now getNetType takes the array of NetworkInfo and assumes entry 0 is mobile and entry 1 is wifi. It reads their states positionally and derives 1 for wifi, 2 for mobile, 0 for neither. When wifi sits at index 0 and mobile is disconnected at index 1, the code records wifi as disconnected. It then reports the wrong value. I'll loop over every entry and dispatch on getType(), comparing against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Devices can report several entries of the same type, so once a type has a CONNECTED state I keep it and don't let a later disconnected entry of that type overwrite it. Entries of other types are ignored.

While in this file I'll also guard the hideSplash runnable against msActivity being null by the time it runs on the UI thread. The test should swap the entries so wifi is at index 0 (CONNECTED) and mobile at index 1 (DISCONNECTED), and still expect 1.